The private field that stores the current rotation angle in SEGenericBackend's element class has a truncated, unclear name, `rotat`. It should be renamed to spell out what it holds, so the code reads clearly and matches the `set_rotation`/`get_rotation` accessors. Behaviour must not change.

The inner class keeps its position and angle in private doubles x, y and `rotat`. `set_rotation` calls `surface.set_rotation_angle(a)` and stores the angle in `rotat`, but only when a surface exists. `get_rotation` returns that field. Nothing is broken here. The abbreviation just reads like a typo and sits oddly beside x and y and the accessor names, so I am renaming it to `rotation`.

The field is private, so any references are probably only inside this class. The assignment in `set_rotation` and the return in `get_rotation` are the ones I know of, but I'll search the file for any other uses before finishing. I am deliberately leaving the logic alone. For example, the stored value still only updates when `surface` is non-null. A rename shouldn't change that behaviour. No new test is really needed, beyond confirming that `get_rotation` still returns what `set_rotation` set once a surface is attached.